Two test classes, FlightStatusJobsTest and TripListJobsTest, each carry their own private copy of the same helper that gathers the texts of a view's TextViews, walking its children recursively. The two copies can drift apart, and further tests will need the same helper. One shared version in the test utilities package is wanted so that every test uses the same behaviour.

Today each test class has a private `texts(view: View)`. It returns the TextView's text when the view is a TextView. For a ViewGroup it flattens the results of its children in index order, and for anything else it returns an empty list. The copies are the same, so the only issue is duplication. The natural home is the shared `com.tornetec.android.totoro.test` package, which already provides `await`, so I am moving the function there as a top-level function. I keep the body as it is so the callers' results do not change. A base class or an extension function on View would also work. A plain top-level function lets the call sites stay unchanged and only needs an import.

In this file I delete the private copy and its View, ViewGroup and TextView imports, and import the shared `texts` instead. In TripListJobsTest I delete the copy and the ViewGroup import. I keep View and TextView there, since that class probably still uses them elsewhere, which needs a quick check. No new test is needed. The existing tests that call `texts` should pass as before.